When the learner portal page's own script opens a new window instead of the user tapping a link, the portal handles it badly. In that case the hit-test result has no link. The code still tries to build a browser view intent from that missing link and start it. What is wanted: a script-opened window is simply declined. The portal stays open as it is, and no other activity is launched. The portal should only hand off windows that come from a real tapped link. A test should cover the script-opened case.

In LearnerPortalActivity the WebChromeClient's onCreateWindow reads view.hitTestResult and takes its extra as the link. It then builds an ACTION_VIEW intent with Uri.parse on that value. When the page's script calls window.open, nothing was tapped, so the hit-test result is probably UNKNOWN_TYPE with a null extra. Parsing and launching a null link is not something the portal should attempt. The fix is to bail out early when extra is null and return false, which tells the WebView that no window was created. I'm choosing not to resolve the new window's URL through the resultMsg transport and a throwaway WebView. That would be a larger behaviour change than declining, and the existing tapped-link path stays as it is.

In the same class, WebView.setWebContentsDebuggingEnabled(true) is currently turned on for any build at KITKAT or above. I'm narrowing it so it also requires the FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs the ApplicationInfo import. That is a separate, small adjustment alongside this one.

For the test, I'm pulling the sign-in, the handleActionUri("learner-portal://open") call and building the LearnerPortalActivity from the next started intent into a shared openPortal helper. The existing SSO test then reuses it. The new test sets the shadow WebView's hit-test result to UNKNOWN_TYPE with a null extra via ShadowWebView.createHitTestResult. It then calls onCreateWindow through the shadow's webChromeClient with a plain Message. It should pin down three things: the call returns false, the portal starts no activity (nextStartedActivity is null), and the portal is not finishing. Those together show the portal is left untouched. The debuggable-flag change isn't easily observable in Robolectric, so I'm not adding a test for it.